The single-chat screen has names that mislead readers. The manage-screen result handler is named as if it handled a contact pick. A call parameter called `enabled` actually picks video or voice. A pin method's `msgType` argument is really a message id. A local `userUid` hides the field of the same name, a local `msgList` hides the message list, and one launcher is a raw type. Some code needlessly qualifies `chatId` or re-reads response data that is already held in a local. I want clearer names and tidier code, with no change in behaviour.

Several names in this activity say something other than what the code does. The launcher that opens `SingleChatManageActivity` routes its result to a method called `onContactSelected`. That method really handles the manage screen coming back and, per the comment in `openChatSetting`, clears and reloads history when asked to. `startCall(boolean enabled)` passes its flag straight to `CallAbilityManager.startCall` as the video/voice choice. `setMessageTop(String msgType, int topType)` hands `msgType` to `setMsgId`, so it is a message id. The names are the problem, not the logic, so I plan to rename and leave every branch exactly as it is.

Shadowing is the more dangerous part. In the contact-detail callback, a local `userUid` holds the returned extra, while the activity also has a `userUid` field that `setMessageTop` passes to `setUserUid`. Anyone editing that callback could easily grab the wrong one. I'll call the local `userId`, which also matches the extra key "userId". In the pinned-list load, the local `msgList` probably hides the chat's message list field from the base class; `GroupChatActivity` iterates a `msgList` of `MessageModel`. This one holds `MsgTopBean`s, so `topBeanList` says what it is. While I'm in that callback, I'll make `contactDetailLauncher` an `ActivityResultLauncher<Intent>` instead of a raw type, which matches how the other launchers are declared.

The `SingleChatActivity.this.chatId` qualifiers in the status listener and in the `toMsgBean` lambda are probably just noise. Before I drop them, I need to confirm that the anonymous listener class and its supertype declare no `chatId` of their own. Otherwise the bare name would bind to the wrong field. The same goes for `chatId` in `queryByUid`. For `canMsgTime`, the callback already has a `contactData` local, and it probably holds `data.getData()`. I still need to check how it is assigned. Reading through the local is only equivalent if it is the same object and nothing has reassigned it by that point. If that holds, the 0-skip logic that follows is untouched.

I'll also correct a comment. It says `reloadMessages` consumes the `isComeInWithPosition` flag and the serialized `jumpMessageModel`. I believe the consumer is in `BaseChatActivity`, so the comment should name that rather than a method I can't vouch for. I'm keeping the behavioural notes, such as the loading dialog being hidden on both outcomes and disabled contacts getting a toast instead of a call.

The `startCall` and `setMessageTop` renames only touch parameter names, so overriding is unaffected. I'll glance at the base declarations anyway so the names agree. `GroupChatActivity` gets the same kind of cleanup in this pass: `videoSourceConfig`, `senderIds`, typed `Pair`, and `activityScore`/`dailyScore`. Its `settingLauncher` also references `this::onContactSelected`, and I need to check what that resolves to in `GroupChatActivity` before deciding whether it is renamed in step or left alone. A rename only in this activity must not break that reference if it points at a base method. The rename here is of a private method, so this activity's own reference is the one I must update.

Since nothing should behave differently, tests should pin down the existing behaviour across the renames. A contact-detail result for `chatId` updates the avatar, and one for any other uid is ignored. A manage result with `RESULT_OK` still triggers the reload path. `startCall(true)` still requests a video call for the peer, and a disabled contact still only toasts. The pinned list drops unconvertible rows, clears on null data, and scrolls to the first position. A status update for a different user leaves the online dot alone.